Several classes, ModelCard among them, rely on runtime helpers whose names say nothing, such as r.a_2.e, h.a_2 and runtime.Equality. Each class does its null checks and "impossible branch" failures in its own way, and it is hard to tell what any of these calls means. I want all of them to use the standard Kotlin runtime equivalents and one clearly named shared interpolator field, so readers can follow the code. Card behaviour must not change.

In ModelCard the constructor checks its kind argument with r.a_2.e(kind, "kind"). The image switch has a default case that throws new h.a_2(). Both 240 ms stroke and fill animators take Interpolators.STANDARD. Neither helper name tells a reader what it does. Other classes use yet another form, Equality.checkParameter and Equality.throwUninitialized in CrossfadeListener, so the same idea is spelled several ways across the codebase. The fix is to call what these stand for directly. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check and kotlin.NoWhenBranchMatchedException for the unreachable branch. This is better than keeping a local alias or wrapper, because these are the names every Kotlin-interop reader already knows.

For the interpolator, I'm renaming the shared field on Interpolators to standardInterpolator. That is a cross-file rename. Every caller has to move together, including ModelCard's two animators and CrossfadeListener's 1000 ms and 2000 ms phases. The Interpolators declaration itself and any callers I haven't touched still need a look so nothing points at the old name.

Behaviour should stay exactly as it is. A null kind must still fail fast with "kind" as the parameter name. Kinds outside the handled cases, up to case 6, must still throw rather than silently leave imageRes unset. I should confirm that the old helpers really threw on null and on the default branch before treating this as a pure rename. A test should check that constructing with a null kind throws and names "kind". It should check that each CardKind maps to an image without throwing. It should also check that the stroke and fill animators keep a 240 ms duration and use the shared interpolator instance.